The modify-comparison form plugin for letter-of-credit business applications compiles with a stream of raw-type and unchecked warnings. It also carries clutter such as explicit empty argument arrays on every localized-string lookup, hand-built string arrays for single control keys, boxed Boolean flags and casts that add nothing. The result is noisy and hides real warnings. I want the class to read and compile cleanly, with proper generic types and natural varargs calls, and its behaviour must stay exactly as it is: the same labels, the same hidden tab, the same entry mappings and the same guarantee-way text.

The class keeps a static map from base-data entity keys ("bd_supplier", "bd_customer", "bos_org", "fbd_other") to localized names. It is declared as Map<String, String> but built with a raw HashMap. Each entry comes from ResManager.loadKDString, which gets an explicit new Object[0] as its trailing argument. afterBindData reads the custom params into a raw Map and checks only for the "FROM_CHGONLINE" key. If the key is there, it hides the modify tab by passing Boolean.FALSE and a one-element String array to setVisible. getEntryPropAndEntryKey builds a raw map, and so does the fee-detail branch. That branch casts the result of propertys.get("feedetail") to IDataEntityProperty, then formats "%s(有修改)" with an Object array wrapping the display name. The guarantee-way text is collected into a raw Set, and each element is cast back to String.

None of this is a functional bug. It is why the file is noisy: raw types cause unchecked warnings, and the casts and hand-made arrays are what a generic-unaware translation of varargs calls looks like. The same cleanup fits the neighbouring lc plugins, whose loadKDString, setEnable and getControl calls carry the same kind of clutter. The plan is to make each declaration carry its real type parameters and let the compiler handle varargs and autoboxing.

The fix is to type things, not to suppress warnings. Parameterizing the static map's HashMap with the diamond operator, and typing the entry maps as Map<String, String> and Map<String, Object>, matches what the code puts into them. The custom params become Map<String, Object>. I expect getCustomParams to return that type already, but I should confirm it, because only containsKey is used here. The guarantee set becomes Set<String>. Collectors.toSet() infers that from a stream of split strings, so both the outer cast and the per-element (String) cast go away. I'm dropping the IDataEntityProperty cast on the premise that the property collection's get already returns that type; I need to check this, because a wrong guess is a compile error and not a silent change. I'm not adding @SuppressWarnings anywhere, since that would hide exactly the warnings I want the compiler to keep reporting.

The varargs rewrites need care. Leaving out the trailing Object array on loadKDString is the same as passing an empty one. Passing displayName directly is the same as wrapping it in a one-element array, because a LocaleString is not an Object[]. Java will still wrap it as a single argument and not spread it. So the formatted "(有修改)" text stays the same. For setVisible, a literal false autoboxes where a Boolean is expected, and a single String becomes the varargs array.

Edge cases stay where they were. HashMap<>(16) keeps the initial capacity of 16. The guarantee-way set is still unordered, so names can still come back in any order. Empty parts are still filtered, and a value made only of commas still yields an empty string after the trailing comma is cut. The tab is still hidden based only on whether the key is present, whatever its value.

A test should show that behaviour has not moved. The four map keys should resolve to the same localized labels. With "FROM_CHGONLINE" present, the modify tab should be hidden; without it, it should not. getEntryPropAndEntryKey should still return the two mappings "entrys" and "entry_gcontract". A non-empty fee detail should add exactly one modification row with the formatted display name. The guarantee-way conversion of "a,,b,a" should produce the two distinct names, in either order. Beyond that, the file should compile without raw-type or unchecked warnings.